Our service classes decide whether an HTTP call succeeded by comparing the response state against a bare 200, and this number is repeated in every request method across the system, login, payment and user-center services. The bean's server code is also compared to 200 in places, so the literal makes it hard to tell which check is which. I want one shared, named notion of "HTTP success" used everywhere, with behaviour exactly as it is today.

Each request method in this service builds its parameters, calls the HTTP helper, and checks whether callResult.state equals 200. Only then does it parse it with Utils.fromJson, logging the result first in all but the last method, either into a typed BaseBean through a TypeToken or into a raw BaseBean. Comments nearby say the server code inside the bean is left to the caller, and in UserCenterService one comment speaks of a server code other than 200. With the same literal meaning two things, readers have to work out each time whether a given 200 is the transport status or the payload code.

I plan to compare against a single named constant, defined once where every service can use it unqualified. BaseService is the common superclass, so it is probably the right home. I could add a helper method that takes the HttpCallResult, but a constant changes the condition text and nothing else, so every method keeps its current structure and its non-success path. The constant must be exactly 200, so no call changes behaviour. The existing comments that say "status 200" stay correct. I leave any comparison of the bean's own code alone, because that is the other meaning of 200.

The same replacement goes into PayService, UserCenterService, LoginService and the other services that extend BaseService, and I will search for any leftover literal state checks. Tests should confirm that a 200 state still leads to parsing, and that any other state still takes the same non-success path as before.